The package UDP presentation locals can't be read as Compose code. The composition locals for the TnL evaluator, the navigation event handler, scroll state and primers state, and the ProvidePackageUDPLocals wrapper, go through opaque helper names like q_2.d, q_2.f, s2_2.k, g0_2.g and q_2.b. Nobody can tell at a glance which locals are dynamic, which are static, or where the side effect is. I want this file written against the ordinary Compose runtime API. It must keep exactly the same behaviour, defaults and public signatures, so callers and the new screen tests keep working.

Right now this file declares four composition locals through calls whose meaning I only get from their shape and the comments. q_2.d with a lambda default works as a dynamic local. q_2.f gives the primers local. s2_2.k wraps the initial scroll state in a mutable holder typed i1_2. u1_2 is the provider type. g0_2.g(tnlEvaluator) runs evaluateScreenScopedExperiments keyed on the evaluator. q_2.b with three `.d(value)` pairs provides the evaluator, the scroll state and the primers state to content. The names say nothing, and the neighbouring DipBlockComposer is getting the same treatment (n0.q_2.a to CompositionLocalProvider, s2_2.b to collectAsState). So the mapping I plan is this: q_2.d becomes compositionLocalOf, q_2.f becomes staticCompositionLocalOf, s2_2.k becomes mutableStateOf, i1_2 becomes MutableState, u1_2 becomes ProvidableCompositionLocal, g0_2.g becomes LaunchedEffect, q_2.b becomes CompositionLocalProvider, and `.d(x)` becomes `provides x`.

I'm not going to restructure anything while I'm in here. One example would be making the scroll state default a static local too, or having ProvidePackageUDPLocals also provide LocalNavigationEventHandler. The doc comment says the handler is deliberately never set here, so content keeps an outer value or null. The container screen test probably relies on that: with no handler it shows a message instead of the tagged container. The primers local stays static, and the evaluator and handler locals stay nullable with null defaults. That static choice is fine, since primers state is supplied once per screen, and static means any change recomposes the whole subtree instead of tracking readers.

There are a few edge cases to keep. A null tnlEvaluator still provides null, and because of the safe call the effect does nothing. LaunchedEffect keyed on the evaluator reruns only when the evaluator instance changes. It does not rerun on recomposition, which matches the single keyed call I'm replacing. The LocalScrollState default builds a single mutableStateOf(PackageUDPScrollState.initial()) lazily, the first time it is read with no provider. That is the same as before, and readers should assume the default is shared.

Nothing outside this file should need edits for this piece, because the public types map one-to-one. Callers passing i1_2 were already passing a MutableState-shaped holder, but I'll check the call sites compile. The test should pin down a few things. Running ProvidePackageUDPLocals with a counting evaluator runs evaluateScreenScopedExperiments once. Inside content, LocalPackageUDPTnlEvaluator, LocalScrollState and LocalPrimersState return the same instances that were passed (assertSame). LocalNavigationEventHandler stays null when no outer handler is supplied.